In PriceFragment, the date formatters use the generic name simpleDateFormat1, which says nothing about what they format. Other files carry similar meaningless or misleading names such as temp, tmp, and an uptime value called seconds that actually holds minutes. Local variables should be renamed so each name says what it holds, making the code easier to read and review. Behaviour must stay exactly the same.

In PriceFragment there are two local SimpleDateFormat instances named simpleDateFormat1, both with the pattern "yyyyMMdd". One lives in onDateSet. It formats the picked calendar date into text, which is then compared against biddate to decide whether to reload. The other parses item.biddate, an int printed as decimal text, back into a Date so the picker can be set in seconds. In both places the formatter exists to convert to and from the biddate form, so I'll name it biddateFormat in each spot. The "1" suffix implies a second formatter that doesn't exist. The second instance passes S.LOCALE and the first doesn't. I'm keeping that difference as it is so behaviour does not change.

I considered hoisting a single shared formatter into a field. I'm not doing that because SimpleDateFormat isn't thread-safe and the constructor arguments differ, so it would be more than a rename. The same naming pass goes through the sibling fragments (temp and tmp become averagePrices or marketCodes), CrashReportBuilder, and RequestManager. In CrashReportBuilder the value labelled seconds is really minutes. Since this is a pure rename, existing tests should pass unchanged. A check that the biddate format round-trip still produces the same text is enough.